The home screen calls methods under unclear one-letter names (toolbar, drawer, permission, network queue, list spacing) that the AndroidX and Volley APIs do not offer. The screen cannot be built or exercised, and the callbacks named `a` never replace the framework ones. Drawer taps, grid spacing, permission checks and the version request should work through the libraries' real public APIs, so Robolectric tests can drive the screen. The "send feedback" drawer entry also seems to pass the feedback text and the title in the wrong order.

The setup for the version-check request, the drawer and the grid decoration all call one-letter methods on library types. Examples are `ViewGroupUtilsApi14.a` for building a request queue, `drawerLayout.a(toggle)`, `toggle.b`, `ContextCompat.a` and `ActivityCompat.a`. Reading each call site tells me what it means to do. The first branch takes a context and a network, so it builds a Volley queue. The long toggle block reads the drawer's open state through `e(8388611)`, sets the indicator and then the slide offset, which is what `syncState` does. The remaining calls are `setSupportActionBar`, `addDrawerListener`, `closeDrawers`, `checkSelfPermission`, `shouldShowRequestPermissionRationale`, `requestPermissions` and `getChildAdapterPosition`.

Two of these are behaviour bugs as well as naming problems. The anonymous `OnNavigationItemSelectedListener` implements `a(MenuItem)`, not `onNavigationItemSelected`, and the item decoration defines `a(Rect, View, RecyclerView, State)`, not `getItemOffsets`. So drawer taps and grid spacing never reach the framework. Renaming them to the real signatures is the fix. I'm also looking at the column math: `position % spanCount` divides by `spanCount`, so that value must stay non-zero, and the comment already says so.

For the network part, I'm replacing the unclear helper with `Volley.newRequestQueue(context, stack)`. `HurlStack` takes a URL rewriter first and the socket factory second, so the TLS one has to be `new HurlStack(null, new TLSSocketFactory())`. I'm keeping the API 19 split and the comment about it as they are. The queue that actually carries `stringRequest` is still the one built with a null stack, and the `BasicNetwork` stays built but unused. I'm only changing the names, not that flow, so the request is still added with `.add(stringRequest)` on that last queue.

For the drawer icon, I'm replacing the hand-rolled block with `toggle.setHomeAsUpIndicator(drawerIcon)` followed by `toggle.syncState()`. The old code fell back to a default indicator when the drawable was null. I believe `setHomeAsUpIndicator(null)` does the same fallback, but that is worth confirming. I'm reading the drawable through `drawerLayout.getResources()` because the toggle's field holding the layout isn't public. Either view's resources give the same drawable.

The feedback entry passes `Title_email` second and `email_feedback` third. I'm swapping them so the feedback string comes first. I still need to check `sendFeedbackEmail`'s parameter order to be sure which argument is the recipient and which is the subject. Then I'll remove the unused `androidx.transition` import and add the `Volley` import. Other screens probably use the same one-letter calls and need the same treatment. The new shared test helpers and `photoVideoListActivity` suggest that work is happening alongside this.

Tests should use Robolectric with permissions granted or withheld. Without permissions, creating the screen should request both storage permissions with request code 1. Tapping a card should ask again and start no activity. With both granted, `hasStoragePermissions` should return true. Denying should show the "Required Permissions" dialog, whose "Ok" button requests again when the rationale flag is set. Selecting drawer items should fire the listener, mark the item checked and close the drawer. The send item should produce an email intent with the arguments in the corrected order. A laid-out grid should show the decoration's offsets.